The generated fragment wrappers, such as RewardFragments2, still depend on the in-house graphql.query Marshaller and Utils2 helpers. We want them to use Apollo's own marshaller and null-check utilities, so the models fit the Apollo runtime directly and we can drop the duplicated helper layer.

Right now RewardFragments2 checks its required reward through Utils2.checkNotNull with the message "reward == null" and returns a graphql.query.Marshaller from marshaller(), built as a FragmentWriter. The same pattern repeats across the sibling wrappers in app.api, app.graphql2, app.graphql4, app.missions and cyvolor. Those types come from our own package rather than Apollo's, so consumers that expect Apollo's ResponseFieldMarshaller can't take these objects without glue. The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMarshaller and Utils and change the return type and the null-check call. Keeping the old types and adapting at the edges would leave a parallel layer in place for no gain.

Utils.checkNotNull keeps the same argument order and message, so the constructor's behavior stays the same. I still need to confirm it returns its argument the way Utils2's did. FragmentWriter probably has to implement ResponseFieldMarshaller now, and the other writer classes need the same look. In the cyvolor classes, ResponseField also moves to Apollo's package. A test should pin down two things: a null reward still throws with "reward == null", and marshaller() returns a ResponseFieldMarshaller.